When loading the local background music list fails partway through, the cursor and the music database are left open. Only a toast is shown. Failed loads should release these resources so repeated failures do not leak cursors or database connections.

Right now loadMusicList declares the StoryDatabase and the Cursor inside the try block. The success path closes the cursor at the end. If anything throws, for example a bad row, a file check, or the query itself, the catch block only shows the R.string.notice toast. The cursor and the opened database are both left behind. To close them in the catch I need the references there, so I'm moving both declarations above the try, initialised to null. Each close needs a null check, because the failure can happen before open or before the query returns.

I'm deliberately keeping the existing behaviour where rows already added stay in the list, and the toast is still shown. I'm only fixing the cleanup on failure. The success path closes the cursor, but I should check whether it also closes the database. If it doesn't, that's worth a look. A test should force an exception after the query and check that both the cursor and the database end up closed.